InputInfoActivity has several spots where a value goes into a local variable that is used exactly once on the next line, or gets wrapped in a redundant String.valueOf. This adds noise to a class that is already long, and it makes the methods harder to read. I want these spots simplified while keeping the behaviour identical: the same returned date string, the same saved company list, the same upload body, and the same barcode text.

Four methods have this pattern. getCurTime formats the current date with df into curDate and then returns String.valueOf(curDate). Since df.format already returns a String, the wrapper does nothing, and the local only exists to feed it. In the company-saving method, str1 is built as "" + lis and immediately passed to SPForHBUtil.getInstance().save under HB_COMP. uploadInfo serializes data with Gson into str, and the only use of str is the addBodyParameter("data", ...) call. The onActivityResult branch for request code 820 reads the "result" extra into ercode and only uses it for et_inputinfo_bar_code.setText. None of these locals is reused or logged, so I inline each expression at its single use.

Evaluation order needs a check. In uploadInfo, moving the Gson serialization after the RequestParams construction is harmless, because constructing RequestParams doesn't touch data and setData still runs before both. String.valueOf on a non-null String returns the same string, and df.format won't return null here. In the 820 branch the data != null guard stays, so a null extra is still passed to setText exactly as before. A test should confirm that getCurTime returns the current yyyy-MM string, that the saved HB_COMP value still matches the list's toString, and that the upload "data" parameter is the same JSON.